When the group-creation sheet is recreated, for example after a rotation or after the process is killed while the avatar picker is open, the restored state is applied before the screen's views and service exist. The avatar pick and the member list are not brought back properly. Recreation should restore both cleanly.

Right now onCreate checks savedInstanceState immediately after super.onCreate. It feeds the state to imagePicker, calls pickAvatar, reads the selected members string and calls refreshContent. All of that happens before groupService is constructed and before initViews runs. So refreshContent and pickAvatar run against views that are not set up yet. They probably touch null fields or fail quietly. The imagePicker null check probably also fails at that point, in which case the picker state is never restored.

I'll leave the selectedMembers read early, because the later code relies on that value: an empty string means no selection. The imagePicker restore, pickAvatar and refreshContent go into a second savedInstanceState block placed after initViews. I'm not moving the whole early block down, because that would let the default for selectedMembers run before the saved value is read and then overwrite it. A test should rotate the screen with members selected and check that the list is still shown. It should also recreate the activity mid-pick and check that the avatar flow resumes.